The password-change fragment's default ViewModel factory refers to lifecycle types and a fragment helper under unclear short names that probably do not resolve against the public androidx and Kotlin APIs. It should build against those APIs while still preferring the owner's default factory over the fragment's own.

Today `PasswordChangeFragmentDefaultFactory` imports `m_2`, `s0_2`, `w0_2` and `f_2` as if they were real classes. It returns `s0_2.b_2` and gets the owner through `FragmentViewModelLazyKt.b(ownerDelegate)`. The intent is clear from the body and its comments. The owner lazy is read on each invoke. A safe cast checks whether the owner has a default factory, and the fragment's factory is the fallback. The names themselves, though, are probably not the public API. I map them to `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner` and `kotlin.Lazy` through import aliases. That keeps the rest of the body untouched, which is less churn than renaming every use. The return type becomes `ViewModelProvider.Factory`, and the owner comes from `ownerDelegate.value`. I don't route it through the helper, since reading the lazy's value is all that step needs.

The behaviour has to stay the same. The owner is resolved on invoke and not at construction, and a non-m_2 owner falls back to the fragment's factory instead of throwing. The theme and finsecurity factories have the same pattern and get the same fix, including the missing type argument on the theme factory's lazy. Other callers of these unclear names still need a look. A test should check three things. The owner's own factory is returned when it has one. A plain store owner yields the fragment's factory. The lazy is not touched until invoke.